In the baby exam fragment, the loops that choose which exam to display count through the list with a variable called `temp`. That name hides what the counter means, which is the exam's index in the list. Rename it so both loops read clearly, with no change in behaviour.

Two methods walk the list of `BOBBabyExam` from `BOBDataManager.getInstance().getBabyExamList()` with a counter named `temp`. The first, after a null check on `exams`, calls `setTextView` on the entry whose counter is zero. It has no `break`, so it keeps looping after the first element but displays nothing more. `setData(int index)` calls `setTextView` on the entry whose counter equals `index`, then breaks. In both loops the counter is the element's position, and `temp` suggests a throwaway value. Calling it `position` matches how it is compared against `index`.

I am keeping the scope to the rename. Switching to indexed access such as `get(index)` or `get(0)` would change how an out-of-range `index` behaves: the loop simply finds nothing, while indexed access would throw. `setData` also has no null check on the list, which I am leaving as it is. Both variables are local, so nothing outside these methods is affected. Behaviour is unchanged, so a test only needs to confirm that the entry shown for a given index is the same as before.